When someone adds a single member to an existing board, the new member never gets the "you were added" notification in their activity stream. Adding members in bulk, or at creation time, does notify them. Single-member additions should notify the recipient in the same way, so people learn they have been given access to a board. The integration tests should cover this case.

Right now `addActivityMember(Node, String)` in `ActivityActionsImpl` just returns null and does nothing. So the path that adds one member to a board goes quiet. The integration test only checks `addmember.you` for bob, who is passed in the `members` array when the board is created. That probably goes through `addActivityMembers`, which is why the missing case went unnoticed. The fix is to delegate the single-recipient method to the list-based one by wrapping `recipId` in `Collections.singletonList`. That keeps one code path for building notifications and for the return value, rather than copying the logic. I should still check that `addActivityMembers` handles a one-element list and does not expect a mutable list, since `singletonList` is immutable.

For the test, I'll add admin as a reader through a separate POST to `/node/{board}/members` right after the wildcard `*` reader entry. Then I'll assert that admin's stream for the board contains `${kudos.boards.notification.addmember.you}`. That pins down the single-add route specifically. The wildcard member shows this endpoint can take a `*` userId rather than a single user, so it is worth checking later that delegation does nothing odd for `*`. The test as planned does not cover that.